The binding classes inflate their layouts by hard-coded numeric resource ids, such as 2131558452 for activity_rso in ConstraintBindingBase. These numbers break silently whenever resource ids shift between builds. Each binding should refer to its layout by name, so it keeps inflating the right layout.

Right now ConstraintBindingBase.inflate with the component argument passes the literal 2131558452 to ViewDataBinding.inflateInternal. The class comment ties it to activity_rso. A literal like this is a build-time snapshot of an R value. If a layout is added or removed, or the build changes, the number can point at a different layout or at nothing. Then inflation fails, or it returns the wrong binding, which means a ClassCastException or wrong views. The other bindings have the same flaw: PartnerItemBinding, NavSwlyBinding, NavSwipeBinding, LottieBinding and more. They all get the same treatment.

The fix is to import com.aa.swipe.R and pass R.layout.activity_rso, so the compiler resolves the id. I use R.layout rather than a constant of my own, because a constant would still hard-code a number. Only the id argument changes; root, attachToRoot and component pass through as before. I still need to check that activity_rso exists in the com.aa.swipe package. A test should inflate ConstraintBindingBase and check it returns a non-null binding with the expected views.